The camera resolution shown on the device info screen is wrong for common sensors. It truncates each side to whole thousands before multiplying, so a 3264x2448 camera shows 6 MP instead of about 8, a 4160x3120 one shows 12 instead of 13, and anything under 1000 pixels on a side shows 0. The screen should show the real megapixel count rounded to the nearest whole number, and the device info test should cover this.

CameraUtils picks the largest width and height from the supported picture sizes. It then returns maxWidth / 1000 * (maxHeight / 1000) plus the pixels text. Because this uses integer division on each side, precision is lost twice. 3264x2448 becomes 3*2 = 6, and 1280x720 becomes 0. The right approach is to multiply first and then scale: width times height over one million, as a float, passed through Math.round. That gives 8 for 3264x2448, 1 for 1280x720, and 13 for 4160x3120. Truncating after the multiply would be easy too, but 7.99 would then show as 7. Rounding matches how these cameras are usually labelled. The product of two realistic camera dimensions fits in an int, so multiplying before the float division is fine. Math.round on a float returns an int, so joining it to the pixels text still reads cleanly. A very small sensor still rounds to 0, which is honest.

The activity test currently uses 4160x3120 and 2000x1000 and expects 12 and 2. Those values pin down the old truncation, and the first one would now give 13. I'll switch to 3264x2448 and 1280x720 and expect "8" and "1" on rows 7 and 8. These two sizes separate rounding from truncation in both directions: 7.99 has to round up, and 0.92 has to give 1, not 0.